When a repeating medicine reminder is rescheduled after its message or quantity is edited, the notification still shows the old text and quantity. Rescheduled alarms should show the current message and medicine quantity, so users are not reminded with stale dosing information.

The repeating-alarm setup in AlarmManagerBroadcastReceiver puts "MESSAGE", "MEDICINE_QUANTITY" and ONE_TIME=false on the intent, then calls PendingIntent.getBroadcast with the same requestCode and flags 0. The intent does match an existing PendingIntent for that requestCode, so Android returns the existing one with its original extras and drops the new ones. am.setRepeating then fires that old PendingIntent, and the receiver reads the old message and quantity.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. Cancelling it first and then recreating it would also work, but updating in place is simpler. Other getBroadcast calls in this class, such as the one-time alarm path and any cancel path, probably use flags 0 too and still need a look so they stay consistent. A test should schedule twice with the same requestCode and different extras, and check that the delivered intent carries the second message and quantity.